Several Robolectric screen tests each carry their own private copies of the same helpers. These cover running the main looper with the clock advancing until a condition holds, finding a shown TextView with given text in a view tree, dragging a finger on a refresh layout, pulling a list up to load the next page, and firing SwipeRefreshLayout's listener by hand. The copies have already drifted apart in small ways. For example, one pull-up uses four touch events while another uses a ten-step drag. New screen tests would have to copy them again. The goal is a single shared set that every screen test uses, with the same behaviour in each.

Right now HomePageTwoFragmentTest and ZiXunClassActivityTest each declare private refresh, timed and shows helpers with identical bodies. ProductClassActivityTest has a private drag that hard-wires its own product_class_resfreshlayout, plus a loadMore built on it. QuestionMsgActivityTest has its own pullUp that sends DOWN, two MOVEs and UP a second apart, stepping y from 400 down to 200. All of these extend AppTest, which already has until, click and start, so that base class is the obvious home.

The drift is the real problem, beyond the duplicated code. The two pull-ups both start with setSelection to the last row, an idle, and then idleFor one second at the end. The gesture in between is different, though: QuestionMsgActivityTest uses the short four-event version, and ProductClassActivityTest uses a ten-step drag over three seconds. I'll keep the ten-step drag. It is the finer gesture, and ProductClassActivityTest also uses it for pull-down from 100 to 600. It needs a View parameter, because the base class has no activity field. I'll make pullUp take the refresh layout and the ListView, and build it on drag. That way loadMore disappears and ProductClassActivityTest calls pullUp and drag with findViewById(R.id.product_class_resfreshlayout). QuestionMsgActivityTest's own pullUp goes away, and its calls probably resolve to the inherited one with the same signature. I need to check that the finer drag still crosses RefreshLayout's load threshold there. Its start and end points, 400 and 200, are the same as before.

refresh stays reflective. It reads SwipeRefreshLayout's private mListener and calls onRefresh. Robolectric finishes the spinner animation without View.onAnimationEnd, which is where the listener would normally be called, and the comment should keep saying so. timed idles the main looper for 100 ms per round inside until, because the screens post delayed loads. A plain idle would never reach those loads. shows walks ViewGroups recursively and needs isShown, so it does not match rows that are off screen or hidden.

AppTest needs new imports: SystemClock, SwipeRefreshLayout, MotionEvent, ViewGroup, ListView, TextView and java.time.Duration. Field and Callable are already imported. Every helper becomes protected static. In the subclasses, the imports that only the removed copies used have to go, such as Field, Callable, ViewGroup, MotionEvent and SystemClock, and in ZiXunClassActivityTest also Looper, View and shadowOf. Any import still used elsewhere in a test stays.

This is a refactor, so the existing tests are the check. The home page list still pages and shows its last row, ZiXunClass still refreshes and opens an article, ProductClass still reaches 11 rows and then shows the "没有更多数据了" toast, and QuestionMsg still pages. If QuestionMsg's paging stops working with the new gesture, that tells me the threshold assumption was wrong.